The classes for the inverse trigonometric functions sit in a package called `pelmeZo`, and the inverse hyperbolic functions sit in a package called `zalneTia` under names like `ZalneTiaSine`. These names do not say what the classes are. Anyone reading the derivative rules, the chain rule or the expression parser has to guess that `ZalneTiaSine` means arsinh. The inverse functions should live next to their forward counterparts under descriptive names. Behaviour must not change: parsing, the printed function names and the derivative hints should stay exactly as they are.

In `DerivativeRule` today, the inverse circular functions come from the `pelmeZo` package: `ArcCosine`, `ArcCotangent`, `ArcSine` and `ArcTangent`. The inverse hyperbolic functions come from `zalneTia` as `ZalneTiaCosine`, `ZalneTiaCotangent`, `ZalneTiaSecant`, `ZalneTiaSine` and `ZalneTiaTangent`. Those inverse hyperbolic classes are only used to build the hint equations, such as (arsinh x)' = 1/√(x²+1) in the ARCSINH case. Their identity comes from the string passed to `TrigFunction`: "arcsinh", "arccosh", "arctanh", "arccoth", "arcsech".

The problem is naming and placement, not logic. What the package names mean is unclear, and the class prefix tells a reader nothing. Meanwhile the forward functions already live in sensible places: `Sine` and `Tangent` in `math.trig`, and `HyperbolicSine` and the rest in `hyperbolic`. I plan to move the arc classes into `math.trig` and the inverse hyperbolic classes into `hyperbolic`. I will rename the latter to `ArcHyperbolicSine`, `ArcHyperbolicCosine`, `ArcHyperbolicTangent`, `ArcHyperbolicCotangent`, `ArcHyperbolicSecant` and `ArcHyperbolicCosecant`. I keep `TrigFunction` as the base class and leave the `setName` and `super(expression, ...)` strings untouched, so anything keyed on the function name behaves the same.

I considered a lighter option: keep the old classes and add thin subclasses or aliases with the new names. That leaves two names for one concept, and the parser could produce either. Comparisons or `instanceof` checks spread across the solver would then have to handle both. A clean move with every reference updated is simpler and leaves nothing ambiguous. Moving the classes into the new packages without renaming them would fix the grouping but not the unreadable names, so I do both together.

Every reference has to move at the same time, or the build breaks. In this class that means the import block and the hint constructors in the ARCCSCH, ARCSINH, ARCCOSH, ARCTANH, ARCSECH and ARCCOTH cases. `ChainRule` has the same imports and builds the same hint equations for its inverse hyperbolic cases. `ExpressionParser` creates these objects from the "arcsinh" through "arccsch" prefixes, and it also imports `ArcCosecant` and `ArcSecant`. The moved classes need updated package declarations. `ArcHyperbolicCotangent` and `ArcHyperbolicSecant` import `ArcTangent` and `ArcCosine`, so those imports must point at `math.trig`. Other files probably reference the old packages too, so I will search the whole tree for `pelmeZo` and `zalneTia` until nothing is left.

While editing, I notice the ARCCSCH hint constructs the secant class and reuses the rule key "der_ihcos". That looks questionable and still needs its own look. I am keeping this change a pure rename, so the derivative formulas, rule keys and `setNegative` handling stay as they are. One edge case is name clashes: `hyperbolic` and `math.trig` must not already contain classes with the new names. The `ArcTangent` and `ArcCosine` imports in the moved files must also resolve to the `math.trig` versions after the move.

Tests should confirm that the refactor is behaviour-neutral. Parsing each of "arcsinh(x)", "arccosh(x)", "arctanh(x)", "arccoth(x)", "arcsech(x)" and "arccsch(x)" should produce a function with the same printed name as before. Derivative steps for each inverse hyperbolic case, in both `DerivativeRule` and `ChainRule`, should produce the same hint equations and results as they do today. A compile of the whole project, with no remaining references to the old packages, is the other key check.